The list adapters each extend a different base class, and those bases have unclear names (OooOooO_2, BaseListAdapter, SshKeyTextWatcher and others). In CardListAdapter, the overrides for creating, binding and recycling rows have meaningless names such as OooO0o, OooO0o0 and OooOO0, and items are fetched through OooOO0o. This makes the adapters hard to read and hard to test. Tests have to call the odd accessor to read what a list shows.

All list adapters should share one common base and use the standard RecyclerView names. Tests and callers should then read rows with getItem(i).

CardListAdapter picks its row kind from the constructor: 0 for bank cards, 1 for identities, 2 for OTP entries. Every override switches on viewType. It extends OooOooO_2 and overrides three methods. OooO0o returns an OooooOo_2 holder built from the parent ViewGroup. OooO0o0 casts the holder, fetches the item with OooOO0o(i) and fills the binding. OooOO0 handles recycling for the OTP case. Going by how they are used, these are the create, bind and recycle hooks plus an item accessor. The names give no hint of that, so a reader has to work it out every time.

The wider problem is that the adapters do not agree on a base. HintListAdapter uses the same odd pair as this class. AccountListAdapter extends BaseListAdapter with a BaseViewHolder. AppListAdapter and ItemLongClickListener lean on SshKeyTextWatcher and a local ViewHolder. I want all of them on one shared adapter base, with holders that extend RecyclerView's own ViewHolder. Then the methods can carry their real names: onCreateViewHolder, onBindViewHolder, onViewRecycled and getItem.

Another option is to keep the current base and add readable wrapper methods that forward to the odd ones. I am rejecting it. It would leave two names for every hook, and each adapter family would still have its own base. Moving everything onto one base and renaming the overrides in place is simpler. The @Override annotations will also catch any signature I get wrong.

In this class the switch bodies, casts, logging and bindings stay exactly as they are. Only the inherited names and the holder type change. The casts in onBindViewHolder depend on each holder class being a RecyclerView ViewHolder. So SshKeyViewHolder and ListItemHolder have to move to that base at the same time. I still need to check that ButtonCardHolder ends up on the same base, or the cast in the default case and in onViewRecycled will not compile. The imports for the old base and holder types must go. Every other place that calls OooOO0o, or refers to the old adapter or holder types, needs the same rename. That includes ItemLongClickListener's adapter field and constructor, the other holder classes, a Kotlin file importing a ViewHolder, and AutofillTest. I should search the project for any other callers.

The tests should pin down that each viewType still binds the right item type and holder. Bank cards should show their bankName, identities their name, and OTP entries their appName. They should also check that getItem(i) returns the same objects the adapter displays. AutofillTest's shown helper walks getItemCount and OooOO0o, so with getItem in its place it should keep giving the same hint list after the rename.